Checking whether a feed item's author matches a given user id cannot be done from Kotlin today. The helper expects a callback of an unclear type rather than a plain lambda, and the feed item's author type does not fit what it reads. It should accept a simple lambda, with tests.

`AuthorUtils.isSameAuthor(Aweme, jRIc<String>)` first null-checks the holder, then reads `aweme.getAuthor()` into an `AwemeAuthor`. A comment says a missing author counts as a null user id, so it matches only when `userHolder` also yields null. The `jRIc` type name is unclear, and no Kotlin caller can pass a lambda for it. `Aweme.author` is declared as `AuthorInfo`, which does not line up with the `AwemeAuthor` the helper assigns it to.

I change the parameter to `Function0<String>` so a trailing lambda works. I keep the helper's `AwemeAuthor` usage rather than rewriting it against `AuthorInfo`, because its body probably relies on `getUserId`. So I add `AwemeAuthor` as a subclass of `AuthorInfo`, with `userId` derived from `uid`. I make `AuthorInfo` open so other users keep working, and retype `Aweme.author`. The infra test that builds an `Aweme` with `AuthorInfo("u1")` then needs `AwemeAuthor("u1")`. The new test should pin three cases: the same id matches, a different id does not, and an `Aweme` with no author matches a holder returning null.